After WeChat Pay succeeds for a paid contract group, the receiver should create the group from the values the creator screen now keeps: team name, photo, intro, hour windows, minimum duration, stake and start/end days. Otherwise a paid group could be set up with the wrong details.

When the pay-success broadcast arrives and activity.checkedMoney is above zero, the receiver calls activity.createContractGroup2 with groupName, groupIntro, groupCoverId, startDate, endDate, clockDays, clockTime, minDurationMillis, checkedMoney, remindTime and groupType. The creator activity is probably being reworked around team-style fields, and createContractGroup2's parameters probably change with it, so this call has to follow. I still need to check the new signature and the activity's fields before relying on that. I'll pass teamName, teamPhoto, teamIntro, startHour, endHour, nightStartHour, dayEndHour, minDurationMillis, checkedMoney, startDay and endDay, in the order the method expects. I'll keep reading them from the activity rather than from intent extras, as the existing comment says.

The checkedMoney > 0 guard and the cancel branch stay as they are. Since many arguments are numbers, a swapped pair such as startHour and endHour would still compile. A test should feed a success broadcast and assert that each saved value reaches the matching parameter, and that nothing is created when checkedMoney is zero.